In the swipe service test, the music player service started in setup is never destroyed after each test, so it outlives the test and may leak state or resources into later tests. Each test should shut the player down cleanly, the same way the swipe service is torn down.

Right now setUp builds PlayMusicLocalService through Robolectric, calls create and startCommand, and keeps only the resulting service instance in player; the controller is discarded. tearDown destroys the SwipeService controller and resets the theme manager, but nothing ever calls onDestroy on the player. Whatever the player registers or holds probably stays alive across tests, which can make later tests order-dependent or flaky.

I'll keep the ServiceController for the player in a field, next to the existing one for SwipeService, and derive player from it with get(). tearDown then destroys the player controller after the swipe service controller, so anything the swipe service does on shutdown still sees a live player. Calling onDestroy directly on player would skip the controller's lifecycle handling, so going through the controller is the cleaner route. A useful check is that tests pass in any order and that the player's teardown code runs without throwing under Robolectric.